The card-editing screen starts its picture, social networks and document sub-screens with bare request codes 1, 2 and 3. It matches returning results against the same literals, and a comment explains what each number means. Nothing links a number to the screen it stands for, so a changed or reused code could quietly break result handling. Launch sites and result handling should refer to each screen's request code by the screen itself, with the same behaviour as today.

Today EditCardDataActivity calls startActivityForResult with 2 for EditCardSocialNetworksActivity, 1 for EditCardPictureActivity and 3 for EditCardDocumentActivity. In onActivityResult, cases 2 and 3 each read the "perso_card" extra back into card, and the picture result falls through unhandled. A comment over the switch is the only record of which number means which screen. The launch and the handler must agree, and a typo in either spot would go unnoticed.

I want each launched activity to own its code as a REQUEST_CODE constant, and both the launch calls and the case labels to use it. A set of private constants inside this activity would also remove the literals. But a code that lives with the target screen is harder to mix up, and it works for any other caller that launches the same screen. I need to confirm that the three activities expose REQUEST_CODE as compile-time constants, which Java requires for case labels, and that the values stay 1, 2 and 3 and are distinct so the mapping does not change. The comment can then drop the numbers and just say which screens return an updated card.

The two cases stay separate even though their bodies are identical, to keep the change a pure substitution. A test should check that returning from the social networks or document screen replaces card with the returned "perso_card". It should also check that returning from the picture screen leaves card untouched, which would catch two codes colliding.